Across the Compose screens, every row child that should share width is weighted through a helper called `v.c1_2`, and the name says nothing about what it does. Give it a name that plainly marks it as the row-scope weight modifier, so the layout code reads clearly, without changing any layout.

Here in TodoSectionContent the three stat cells ("完成", "跳过", "完成率") each get `v.c1_2.a(1.0f)` as their modifier, so they split the row evenly. The same call shows up in many other places: the option grid filler cells in SectionContent, the label slot in ReminderCard, the chart and axis spacers in StatsCard, the paired text fields in ScreenLambda (one weighted 0.7f), and the battery and settings rows. The trouble is only readability. `c1_2` is an unclear name, and readers need a nearby comment to learn that it applies a row weight.

I'm renaming the holder to `RowScopeWeight` and keeping the `.a(weight)` call and its arguments as they are, so behaviour stays identical. Wrapping each call in a local helper would touch more code and add no clarity. The rename has to land in every caller in the same step, or the build breaks. The comments in ReminderCard that name the call need updating too. No new test logic is needed. Existing layout or screenshot checks should still show the same even splits.